The picker classes carry clumsy, misleading code. BirthdayPicker builds its month labels through a throwaway string variable, and sibling pickers have mismatched variable and method names and non-ASCII parameter names. I want these cleaned up so the code reads plainly, with no change in what the pickers display.

In BirthdayPicker the month labels are built in two branches. One fills mon + 1 labels when the current year caps the range; the other fills all 12. Each loop copies i into a local no through String.valueOf and then appends "月". The temporary adds nothing, because concatenating the int i with the string already yields "1月", "2月" and so on. I'll write i + "月" directly. The array sizes, the 1-based loop bounds, the i - 1 indexing and the setDisplayedValues calls stay exactly as they are, so the labels are unchanged.

The same pattern appears in FuturePicker, where the capped branch indexes with i - mon - 1 and that offset must be kept. In the same sweep I'm renaming misleading names in the other pickers. The arrays called hours in QuezhenPicker hold months. AlarmPicker's setYear and setMonth set hours and minutes. The non-ASCII parameters become value and label. A test should check that the month labels and their count stay the same in both branches.